In the headless test setup, textures created against the mocked GL get no real handle, so a test cannot tell whether disposing a screen or asset actually frees its textures. Tests need textures that hold a handle which dispose() visibly releases.

HeadlessGame starts SuperDroid on the headless backend with a Mockito mock of GL20. Today only glCreateShader and glCreateProgram are stubbed to return 1, and the shader and link status queries are answered. Every other call falls back to the mock default, so glGenTexture returns 0. A texture handle of 0 probably makes libGDX treat the texture as having nothing to delete, so dispose() likely never reaches glDeleteTexture. A test verifying disposal therefore sees no deletion, whether the code under test disposes or not.

I will stub glGenTexture to return 1, in the same way as the shader and program stubs. A counter handing out distinct handles is an option, but a fixed non-zero value matches the existing pattern and is enough to verify that a delete happens. The class comment should say that textures get a freeable handle. A test should pin down that disposing a loaded texture causes a glDeleteTexture call on the mock. That assertion probably belongs in the test files that change alongside this one.